Converting seconds to nanoseconds through UnitConverter currently gives back a floating-point value, so every caller that needs a nanosecond tick count has to cast it to long by hand. PowerEstimator alone does this for each of its windows and steps. The conversion should produce an integral nanosecond count directly, so call sites read cleanly and no caller can forget to cast or cast inconsistently.

Right now PowerEstimator defines LONG_WINDOW, MEDIUM_WINDOW, SHORT_WINDOW, SMOOTH_WINDOW, stepTicks and the local one-second step in the sample-gating block, and each of these wraps UnitConverter.secondsToNanos in a (long) cast. That tells me secondsToNanos returns a double today, while every consumer here wants a long tick count. I am changing secondsToNanos in UnitConverter to return long, which means deciding how to go from the double product to a long. I need to confirm whether a plain truncating cast or rounding fits there. For the values used here (50, 40, 15, 8, 1 and 0.75 s) the products are whole numbers, so stepTicks should still be 750,000,000 ns as its comment says, and these constants keep their meaning.

Once the return type changes, the explicit casts in PowerEstimator become redundant, so I drop them. Other callers elsewhere in the project probably cast as well, or use the result as a double in arithmetic, and those need a look so none of them silently loses a fraction. A test should check that secondsToNanos(0.75) equals 750,000,000 and secondsToNanos(50) equals 50,000,000,000 exactly as a long, and should pin down how a fractional-nanosecond input such as a very small second value comes out.